Each time events are reloaded or appended, the previous repository source stays attached to the events mediator. Stale sources keep delivering results into the same callback, which can duplicate or overwrite event data and waste work. Only the latest load should feed the events list.

Right now `loadEvents` calls `events.addSource` with a fresh LiveData from `repository.getEventCalendar(append, shouldOverrideCache)` on every call. Nothing ever removes the earlier sources. So after a refresh or a page append, every older source stays registered with the `MediatorLiveData`. Any later emission from an old source runs the callback again and can push stale or duplicate data into `events`. The comment above the call even describes this piling-up as how it works.

I'll keep a reference to the current source in a field. Before attaching a new one, I'll call `removeSource` on the previous source if it exists. I'm not swapping to `Transformations.switchMap`, because the callback body and the `isLoading` handling stay as they are, and this is the smallest change. The null check covers the first load, and I'll update the comment to match. A test should trigger two loads, emit on the first source afterwards, and check that `events` ignores it.